On the identity-check screen, the list of required documents only shows each document's name and status. The "Selfie" row does nothing when tapped, even when the SDK's 3D liveness module is plugged in, so there is no way to run the liveness check from the check. Tapping the selfie row should open the liveness check whenever that module is available. If the check comes back having failed for any reason other than success or the user cancelling, the verification should end on the usual "Something went wrong" error screen with its "Go back" action, rather than leaving the user on the list.

Today `SNSBaseDocumentsFragment` fills its list with one inflated item per document. It sets the title from the `sns_step_<type>_title` string resource and the status from `status(document)`, and attaches no click handling. The liveness module already has a face-detection screen, `SNSLivenessFaceDetectionActivity`. It sits on `SNSBaseLivenessActivity`, whose doc says it hands the outcome back to the caller as `EXTRA_RESULT`, a serializable `SNSLivenessResult` carrying an `SNSLivenessReason`. Nothing in the documents screen launches it or reads what it returns.

I attach a click listener only to the item whose document type value is "SELFIE", and only when `SNSMobileSDK.isModulePlugged(SNSModule.Type.Liveness3d)` is true. When the module is absent, the row stays as inert as it is now. The listener launches `SNSLivenessFaceDetectionActivity.newIntent(requireContext(), applicant.id, document)` with `startActivityForResult` and a private request code. The base activity can also take a `ResultReceiver` extra, but it already documents the result intent as its way of reporting back, so the fragment-level `onActivityResult` is the smaller fit. It is deprecated, so I mark the override accordingly. In it I return early when there is no data or the extra is not an `SNSLivenessResult`, and I act only on my request code. `VeritifcationSuccessfully` and `UserCancelled` leave the screen alone. Any other reason goes to `(requireActivity() as SNSAppActivity).showError(Error.Common(...))`, with the reason's name in the exception message; `SNSLivenessReason.toString` gives the simple class name, so the message is readable. The cast assumes this fragment always lives inside `SNSAppActivity`, which I should confirm.

One thing still needs a look. The two reasons I compare against are plain Kotlin `object`s that are `Serializable`, and I compare them with `!=`. Whether an instance that has crossed the result intent still compares equal to the singleton depends on how the extras are carried and on how those objects deserialize. I should check this before relying on `UserCancelled` being recognised outside the test environment. Elsewhere, `SNSBaseLivenessViewModel` has to stop being `internal` so that the now-public activity base class can expose it as a type parameter.

The test should start from the map, find the "Selfie" row on "Verify your identity" and click it. It should then build the next activity from the request and wait until that activity finishes. In the test setup the engine refuses to start and reports `LicenseExpiredOrInvalid`, so the test asserts that reason in the `EXTRA_RESULT` extra. It then feeds the result back to the check activity, expects "Something went wrong" with "Go back", and asserts that pressing that button finishes the activity.